The bookmark capture task still depends on the old browser-specific page-capture model, the browser utility packages for file storage, JSON and storage paths, and the old start/end callback method names. These are being replaced by the shared model, utility and codec packages and a renamed callback interface, so the task stops compiling. Once it builds, it has to behave exactly as before: same task code and statuses to the UI, the same "true"/"false" result, the same http-only rule, and bookmarks still written to bookmark.json under the "bookmark" web directory.

Today BookmarkCaptureTask is an AsyncTask over PageCapture. Before it runs, it calls onTaskStart(34571, 0, "") on the weakly held Callback. In the background, captureBookmark reads params[0].picture and params[0].properties, takes "url" from that map, and returns the string "false" if the context, params or manager is missing or if the URL is null or does not start with "http". On completion it calls onTaskEnd(34571, 0, 0, result). On cancellation it calls onTaskEnd(34571, -2, 0, null). Both paths then release the references. saveBookmarkJson serializes bookmarkMgr.getEntries() with BookmarkJson, gets the file from StoragePaths.getFile(context, "bookmark", "bookmark.json"), and writes it with FileStore.writeText.

The problem is that everything this class imports from the browser packages is being retired. The page snapshot model moves to the app model package with renamed fields, and the file, JSON and path helpers move into the shared utils and web codec packages. Callback drops onTaskStart and onTaskEnd and uses onMessage and onProgress with the same argument shapes. Until this class follows, it will not compile.

I want a mechanical port and nothing more. The generic parameter, doInBackground and captureBookmark switch to PagePreview. The picture and the property map are read from preview and attributes. onTaskStart becomes onMessage and both onTaskEnd calls become onProgress, keeping 34571, the -2 cancel status, the zeros, and the result string as the last argument. In saveBookmarkJson I use HistoryJsonCodec.toJson, PageCache.getWebFile with the same "bookmark" and "bookmark.json" arguments, and TextFileStore.writeText. I could keep thin adapters around the old helpers to shrink the edit, but the sibling tasks (history capture, bookmark save and load) seem to be moving to the same classes. Two parallel utility stacks would only drift apart, so I do not keep shims.

One thing I want to check rather than assume is the codec choice. BookmarkSaveTask parses bookmark JSON with HistoryJsonCodec, so using its toJson here keeps the write side consistent with that read side. The name is unclear for bookmark data, though. I should confirm that toJson accepts the BookmarkEntry map returned by getEntries and produces the format parse expects, or existing bookmark.json files may not round-trip. I also need to confirm that PageCache.getWebFile resolves to the same directory StoragePaths.getFile did, so saved bookmarks are not silently left behind.

The edge cases are the ones already in the code, and they must not shift. A null context, params or manager returns "false". A null or non-http URL returns "false"; the "http" prefix check covers https. A cleared UI reference means no callback at all. The port must not touch the ordering in onPostExecute or onCancelled, where the callback fires before releaseRefs. It must not change the Boolean-string convention either, because listeners probably compare the last onProgress argument against "true".

A test should pin the observable contract, not the class names. It should run captureBookmark with a PagePreview whose attributes map has a non-http URL and with one that has a null URL, and expect "false". It should also run one with an http URL and a valid manager and check that the bookmark file is written and parses back to the same entries. It should check that a mock Callback gets onMessage(34571, 0, "") before execution, onProgress(34571, 0, 0, result) afterwards, and onProgress(34571, -2, 0, null) on cancel.